The cloud library screen's click handler and its three tab adapters (projects, AI creations, media) disagree on what the per-tab selection set is called. Because of that, the handler's delete and select-all actions do not line up with the selection each adapter actually keeps and draws its checkboxes from. This blocks the screen from working as one piece. The handler should read, clear and fill the same selection set the adapters own. Then deleting acts on what the user ticked, and select-all or clear-all on the shown tab reports the right count.

The click handler in CloudPickerClickListener reaches into the fragment's three adapters, projectAdapter, syteVoAdapter and mediaAdapter, through a member named `selected`. It uses that member in three places. When building the list handed to the delete callback, it copies the set with toList so the list stays fixed while the dialog is open. In the select-all branch it counts the selected entries in the current tab. It also clears that set or fills it with addAll(items), then calls notifyDataSetChanged and reports the new size to the adapter's listener through onSelectionChanged.

The cause is a naming mismatch. CloudSyteVoDetailAdapter keeps its selection in a mutable set called `selectedItems`, and its onBindViewHolder ticks a card's checkBox by testing membership in that set. Its doc comment says the project and media adapters keep the selection the same way, so they probably use the same name too; I still need to confirm that in their sources. Against adapters shaped like that, every `selected` reference in the handler either fails to resolve or points at something the bind code never reads. In the second case a select-all would not tick any checkbox.

I could add a `selected` alias on each adapter. That would leave two names for one set and invite drift. The simpler fix is to point the handler at `selectedItems` everywhere and change no logic. Each tab branch keeps its order: mutate the set, notifyDataSetChanged, then report to the listener. The sibling TabSelectionListener is being moved onto the fragment's real adapter names, projectAdapter, syteVoAdapter and mediaAdapter, in the same spirit, so the screen ends up with one vocabulary. Any other code that still touches the old member, probably the item click listeners or the fragment's selection-mode code, needs a look.

The behaviour to keep is subtle. The toggle clears only when currentTotal is above zero and the tab's selected count equals currentTotal. In every other case it adds all items. Because the selection is a set, addAll cannot create duplicates, so the size reported after adding is the number of distinct selected entries. The clear path reports 0. If a tab's items could hold duplicates, the set size would fall below currentTotal and the toggle would keep choosing select-all. I should check how currentTotal is computed before assuming that never happens. Tab positions outside 0 to 2 yield an empty list and a count of 0, and that stays as it is.

A test should start a tab with several items and press select-all. It should expect every checkbox ticked and a listener call with that item count. A second press should clear the set and report 0. With only part of a tab selected, one press should select everything. The list handed to the delete callback should also keep its contents after the adapter's set is cleared.